CallbackQueue, like many classes around it, checks parameters and returns the unit value through unclear names, Lo0.B and Fw1.Code. These should be the standard Kotlin runtime calls so readers can see what they are. Behaviour must not change, and the whole codebase should follow one convention.

The CallbackQueue constructor checks that executor is not null by calling Lo0.B(executor, "executor"). Inside the synchronized block that runs every queued re0 callback's V() and then clears the list, a local is set to Fw1.Code. Both names are unclear. Judging by how they are used, Lo0.B acts as a non-null parameter check with the parameter name as its message, and Fw1.Code acts as the Unit singleton. The same pattern shows up in SetTextLambda, ReloadAction, KeyframesConfigurator and other classes, so this is one shared convention, not a fix local to this file.

I am replacing these with the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and importing both. I am not defining local aliases, because that would keep the obscurity. The argument names and messages stay exactly as they are. That matters because the message text is what shows up in a failure. A test should check that a null executor still throws with "executor" in the message, and that closing still invokes every callback once and then clears the list. The classes that are not yet migrated still need a look.